The info screen's view model is tied to the concrete cookie settings class. That forces the screen to depend on one specific consent SDK, and it makes the screen hard to test or reuse. The screen should depend only on a generic consent provider abstraction, and nothing visible to the user should change.

Right now InfoViewModel takes a CookieSettings in its constructor and keeps it as cookieSettings. Elsewhere, OpenCookieSettings carries a didomi field whose type has the unclear name bqe. That event is being reworked to carry a ConsentProvider and to be an InfoEvent rather than a CookieAction. The view model emits this event, so it should hold the same abstraction. I'll change the constructor parameter's type to ConsentProvider and keep the cookieSettings name, so every use inside the class stays as it is.

Other places need a check. Whoever constructs the view model, probably a DI module or factory, has to bind ConsentProvider to an implementation. The code that builds OpenCookieSettings has to compile against the new field type. Anything that still relies on CookieSettings-specific members not in the interface will break, and that needs a look. A test should build the view model with a fake ConsentProvider and confirm that the cookie-settings action emits OpenCookieSettings holding that provider.